The data-binding implementation classes call ViewDataBinding members through short, meaningless names like g, j, a and c. That makes it hard to tell what the constructors and overrides do. The goal is to use the framework's descriptive method names consistently across every binding class, so the code reads clearly and matches the base class.

In HomeActivityBindingImpl, the public constructor builds its bindings array with ViewDataBinding.g over 8 slots. The private constructor marks dirtyFlags as 1 and then calls j(). The class overrides a(), which clears dirtyFlags under the lock, and c(), which reports whether dirtyFlags is nonzero. These are plainly the mapBindings, requestRebind, executeBindings and hasPendingBindings operations. I'm renaming each call site and override to those names and leaving the bodies, slot counts and synchronization exactly as they are.

This only compiles if ViewDataBinding exposes those names, so the base class and every other generated binding have to move together. Some sibling classes have comments that mention a(), c() or j(), and those need updating too. I also need to check for any remaining references to the old names, including callers outside these Impl classes. A useful test constructs a binding and checks that hasPendingBindings() is true right after construction and false once executeBindings() has run.